The only end-to-end test of the push SDK keeps all of the system-side plumbing inside itself. That covers how FCM delivers a marketing push to the push service, how the job scheduler keeps enqueued work, the fake job parameters and callback, and the wait for the job to finish. We now want a second scenario: an app allowed to draw over other apps gets its popup as an overlay from the popup service, and the back key dismisses it. That test needs the same delivery and job-running steps, and copying them would make the two tests drift apart.

Right now the popup-activity test in SmpJobServiceTest does everything itself. It declares its own WorkKeepingJobScheduler shadow. That shadow sits over android.app.JobSchedulerImpl and records each JobWorkItem per job id before delegating to the Robolectric implementation. The test builds SpayPushService with a MESSAGING_EVENT intent and feeds it a RemoteMessage. It then checks that exactly one job is pending and that its service requires BIND_JOB_SERVICE. It starts SmpJobService with JobParameters built through a reflective constructor. The IJobCallback behind those parameters is a dynamic proxy that serves the recorded work on dequeueWork. The test polls up to 100 times with 50 ms sleeps until the job reports finished, then idles the main looper. It also has a private lastBroadcast helper that returns the last broadcast for an action and asserts one exists.

I am about to add SmpPopupServiceTest for the overlay path. It has to run exactly the same sequence: deliver a push, run the single pending job, then inspect the result and read the last broadcasts. The whole block is system simulation and says nothing about popups. So it belongs in a shared, public class, not in either test. I'm moving it into a final class SmpJobs in the same package. It will hold the scheduler shadow as a public static nested class, because @Config has to reference it. It will also have receivePush, runPendingJob, and lastBroadcast, the last of which the tests import statically. I considered a common base test class. That would fight with each test's own @Config and make the tests harder to read, so plain static helpers are the better fit.

While moving the delivery step I'm adding one check. Before it builds SpayPushService, receivePush asserts that the package manager resolves the MESSAGING_EVENT intent to that class. The old test built the service by class directly, so a manifest that routed the event somewhere else would still have passed. The job step keeps its existing checks: one pending job, the BIND_JOB_SERVICE permission on the named service, onStartJob returning true, and the finished flag set within the poll budget.

One edge case is the static work map in the shadow. It is keyed by job id and never cleared. With two test classes that both enqueue jobs, leftover entries could in principle leak between them. I expect Robolectric's per-test sandboxing to reload the shadow class, but that needs a look. If it doesn't, jobParameters could hand stale work to a later job with the same id. A second point is that runPendingJob still asserts exactly one pending job. Any scenario that schedules more would need a different helper.

After the move, SmpJobServiceTest gets much shorter. It points @Config at SmpJobs.WorkKeepingJobScheduler and drops all the job, binder, reflection, and collection imports. What remains is its real subject: the popup activity being started, its text, the result broadcast, and the click reporting the button link. Any other test that referenced the nested shadow by its old name also has to switch.

To cover the new scenario, the overlay test should work as follows:
- set overlay permission and a notification channel
- push a body-only message and run the job
- assert that the next started service resolves to SmpPopupService and carries the channel id
- start it and check that the window manager holds a single view with the body text
- check that a success popup result is broadcast
- send a back key and assert the display-deleted broadcast for that mid, no remaining windows, and the service stopping itself

Meanwhile the activity test must keep passing unchanged in behavior.